When I connect to a server with correct credentials but the database or its tables cannot be created, the connection window still moves on as if everything worked. Instead it should stay open and show the "Spojení se nezdařilo." warning. Otherwise the application continues against a broken database.

Right now the connection handler catches SQLException, prints the stack trace, and then decides only on whether `db` is non-null. `db` is assigned as soon as the `Database` constructor returns. So if the constructor succeeds and a later step that creates the database or its tables throws, `db` is still set. The window is then disposed and the next window opens on a half-prepared database. The existing comment describes exactly this, so the check itself is fine and `db` being left set is the weak point.

In the SQLException branch I'll close `db`, ignoring any error from close, and reset it to null. The existing `db != null` check then sends this case to the warning. I prefer this over adding a separate success flag because the check stays the single deciding point, and the stranded connection gets closed too. If the exception comes from the constructor itself, `db` was never assigned, and the null guard covers that. The comment above the check needs rewording to match.

The test should connect with the correct password but the database name set to "information_schema". That probably makes the setup fail after connecting. It should assert the warning appears and the window stays showing, then clear the name and confirm a normal connect still reaches Rozcestník.